The APK update download in DownloadApkService never closes the connection's input stream or the file output stream, whether the download succeeds or fails. Repeated update attempts, especially failed ones, can leak file descriptors and leave the partially written APK file held open. Both streams should always be released when a download ends, whatever the outcome, without changing what download returns.

Right now download opens the HttpURLConnection, takes conn.getInputStream() into a local InputStream and opens a FileOutputStream on the target file, then copies in 16 KB chunks. The only cleanup is in the finally block, and that only calls conn.disconnect(). Both streams are declared inside the try, so the finally cannot even reach them. The catch just logs and returns null. A read or write failure mid-copy therefore leaves both streams open. The success path probably doesn't close them either, though I still need to check the part of the loop body I'm not changing.

I'll move the in and out declarations above the try and initialize them to null, then close both in the finally before disconnecting. Output goes first so the target file is released before the input side is released. I'm not using try-with-resources because it would force restructuring the method around the early checks, and it may depend on the project's minimum API level. Instead I'll add a small static closeQuietly(Closeable) that skips null and swallows close exceptions. That way a failing close can't hide the original error or turn a successful result into an exception. It also covers the case where either stream was never opened. A test should check that both streams are closed on success and on a mid-stream IOException, and that the method returns null on failure.